The shared dispatch runnables still hold branches that reach into camera-library internals: camera2 device and session state hand-offs, a camera-control completer, a surface-request result consumer, and a config-fetch request. Nothing in the app builds runnables of these kinds. Yet the branches tie the code to library classes such as CameraDeviceCompat, CameraControlHolder and ConfigFetcher, and those classes get in the way of building against the library as it is published. These dead paths should be retired so the runnables depend only on code the app actually uses. The live kinds must behave as before.

Today DispatchRunnable.run switches on kind against the stored object. Kind 0 casts it to CameraDeviceCompat.ExecutorStateCallback and forwards onClosed. Kind 1 hands a Completer to CameraControlHolder.setCompleter. Kind 2 passes a result to a camera-core consumer through names that are unclear, m_2.d_2 and r_2. Kind 4 calls execute on a ConfigFetcher.Request. As far as I can tell, nothing in the app constructs DispatchRunnable with those kinds. These look like CameraX 1.1 and facebook-core internals that each library runs through its own copy. So the branches are dead weight, and their only real effect is the imports they pull in. The sibling runnables (DispatchTask, TaskRunnable, ConfirmDialogBuilder, BackgroundTask, DateFilterSubmitListener) are getting the same treatment for their camera kinds.

I could delete the cases outright. The default branch then handles those kinds, though, and I would need to check what it does before relying on it. Instead I keep kinds 0–2 and 4 as explicit no-op returns, with a comment saying what each used to be and why it is inert. That keeps the kind numbering stable and makes the intent plain. Kinds 0, 1 and 2 can fall through into one comment. The CameraControlHolder and ConfigFetcher imports go away, and I still need to check whether CameraDevice is needed elsewhere in the file. Kind 3 (the font callback), kind 5 (FinQrisScanFragment) and the rest stay untouched.

I still need to confirm with a project-wide search that no caller constructs these kinds. A test should run the runnable with kinds 0, 1, 2 and 4 and any object, and check that nothing is thrown. It should also check that kind 3 still delivers the Typeface to onFontRetrieved.